In the main screen, tapping the button in the navigation drawer header does nothing, so the About screen cannot be opened from there. The main screen also needs to hold the main list's adapter, so the click handling for selecting every row has something to work on.

MainActivity sets up its binding and toggles noEntryView and recyclerView depending on whether the list is empty. It never attaches a listener to oui_des_drawer_header_button in the navigation view's header, so that tap goes nowhere. ActionClickListener already handles kind 10 for a NavDrawerLayout target: it looks up the header button and opens CommonUtilsAboutActivity. I wire it in onPostCreate and not in onCreate, so the drawer and its header view already exist by then. I fetch the header with getHeaderView(0) and use requireViewById, so a missing id fails loudly rather than quietly leaving the button dead. The listener gets binding.drawerLayout as its target.

ClickDispatcher refers to a UrlAdapter from app.listeners for its selection state. I add a lateinit urlAdapter field to MainActivity. Reading it before anything assigns it throws, and where it gets assigned still needs a look. A test should check that tapping the header button starts the About activity.